The Room DAO implementation for the `id_scan` table keeps its database handle and its insertion adapter in fields whose names say nothing about what they hold: the database is called `values` and the insert adapter is called `CameraFacing`. Anyone reading the transaction code, here or in the insert callable that reaches into these fields, has to trace assignments to learn what each one is. I want these fields named in the same style Room uses for the rest of the class. I also want the class comment cut down to what the class is. Behaviour must not change.

Right now the class holds four fields. Two of them already follow Room's naming style: `__updateAdapterOfIdScanEntity` and `__preparedStmtOfDeleteAll`. The other two do not. The `RoomDatabase` sits in a package-private field named `values`. The `EntityInsertionAdapter<IdScanEntity>` sits in a package-private field named `CameraFacing`. Every transaction and query goes through `values`: `update`, `deleteAll`, the two `Maybe` lookups by `id` and by `onboardingId`, and `getFilesForDeletion`. So the code reads as `values.beginTransaction()` and `DBUtil.query(values, ...)`, which is confusing. `CameraFacing` has nothing to do with cameras. Why these names were chosen is unclear, and nothing in the logic depends on them.

The fix I want is a plain rename. `values` becomes `__db` and `CameraFacing` becomes `__insertionAdapterOfIdScanEntity`, to match the sibling fields and the constructor parameter, which is already called `__db`. I considered a neutral name like `database` or `insertAdapter`. I prefer the double-underscore form because the rest of the class already uses it. Mixing two conventions in one file would bring back the same friction in a milder form. I'm keeping the modifiers as they are: the two renamed fields stay package-private and `final`, and the other two stay `private final`.

The constructor needs care. The parameter and the field now share the name `__db`, so the assignment must be written `this.__db = __db`. Otherwise it silently assigns the parameter to itself and leaves the field unset, though because the field is final the compiler should complain. The anonymous `EntityInsertionAdapter` created in the constructor is passed `__db`, which resolves to the parameter there. That is the same object either way. Inside the `fromCallable` lambdas in the methods, `__db` can only mean the field, so those references are unambiguous.

The change is not confined to this file. The insert path lives in a separate callable class, `IdScanDao_Impl$4`. It reads `dao.values` for `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and calls `dao.CameraFacing.insertAndReturnId(entity)`. That is exactly why these two fields are package-private, so that class has to switch to `dao.__db` and `dao.__insertionAdapterOfIdScanEntity` in the same step or the build breaks. Its ordering stays as it is: the transaction is marked successful only after `insertAndReturnId` returns, and `endTransaction` runs in `finally`. I should also search the rest of the project for any other reference to `values` or `CameraFacing` on this DAO, including reflective access or tests that poke the fields. Probably there is none beyond that callable, but it needs a look.

The class comment currently says more than it needs to about how the class came to be. I'll reduce it to stating that this is Room's implementation of `IdScanDao` for table `id_scan`. That way it describes the class rather than its history.

The compiler catches most of the risk, so tests should focus on proving that nothing about behaviour moved. I'd run the DAO against an in-memory Room database. Inserting an entity should return its generated id, and the lookup by `id` should find it. A second row for the same `onboardingId` should not displace the first from the `ORDER BY id LIMIT 1` query. `update` should persist changes. `getFilesForDeletion` should return only synced rows with at least one image path set. `deleteAll` should empty the table. One more test would force the insert to fail, for example with a constraint violation. It should pin that the exception propagates and no row is left behind, confirming the rollback path still works through the renamed fields.